On the member management screen, opening the salesman picker in the filter drawer while the company's staff list has come back empty is untested. The picker should tell the user "数据加载中" (data is loading) rather than open blank or fail. A regression test should pin that behaviour.

The member management screen opens with a "Type" of "0", and in this setup the company's staff list comes back with no entries. Tapping tvFilter opens the filter drawer, and it has a "业务员" (salesman) section. The question is what happens when the user taps that section's picker before any staff exist. The expected answer is a toast saying "数据加载中" (data is loading). No test in ManageWorkScreensTest covers this yet. I add one so the behaviour can't quietly change into an empty popup or a crash.

Finding the picker needs care. The drawer can hold several input_et fields, one per section, so a global lookup could pick the wrong one. Instead I start from the "业务员" label and walk up the view parents until I reach the enclosing ExpandableLayout. Then I search for com.telmeren.viewlib's input_et only inside that section. Short run() pauses give the drawer time to open and the toast time to appear. The assertion prints toasts() on failure, so a mismatch shows what was actually displayed.